In the commentary list, the block that builds the text links row keeps its entries in a local called `commentAuthors`. That name is wrong, because it collects text links and not comment authors, so readers are misled. Rename the local so it says what it holds. Behaviour should not change.

The method picks `feedItem`: the primary item if there is one, otherwise the item itself. It then walks `sectionLinks`, casts each entry to `Contributor` and keeps those whose `type` equals "textLink". Each one becomes a `CommentEntry` in a lazily created `ArrayList`. If any were found, the list goes to `addAvatarRow` under the `text_links_header` string. The local holding these is called `commentAuthors`. That name is probably left over from a similar author block, and it suggests the wrong content. I want to rename it to `textLinks` so it matches the header and the filter.

This is a rename of one local and nothing more. The null check, the lazy allocation, the size passed to `addAvatarRow` and the header resource all stay as they are. The variable is local, so nothing outside this block needs to change. There is no behaviour to pin down beyond what existing tests cover. At most, a test could check that only "textLink" contributors end up in that row.